The chip-cost view shows a status label for each 3010 chip-movement result and uses that label to decide whether the volume and amount rows read as distribution or accumulation. Today it borrows the label from the shared `PriceFormat` helper, so the view's text and branching depend on code it does not own. The view should produce these labels itself: 1 is "主力吸筹", 2 is "主力派发", anything else "暂无异动". The landscape and portrait tables must agree.

Right now both the landscape table (`klineLand`) and the portrait one (`kline`) call `PriceFormat.getResultName(kChart3010Item.result)` twice. The first call sets `statusText`. The second is tested with `contains("派发")` to pick between the "主力派发量" wording and the accumulation wording for `volText` and the amount row. The wording on screen and the branch both rest on whatever that shared helper returns. That helper probably serves other screens, which is a reason not to change it for this one. I don't know its exact mapping, so I'd rather not rely on it here.

My plan is a small public static `getResultName(int)` inside `StockCostView` with the mapping spelled out: 1 gives "主力吸筹", 2 gives "主力派发", and any other value falls back to "暂无异动". I'll point all four call sites at it and leave `PriceFormat` alone, so other users of it keep their behaviour. I'm keeping the `contains("派发")` check rather than switching on the raw int. The existing comment ties the label choice to the name text, and with this mapping only result 2 contains "派发", so the branching works out the same either way.

For edge cases, 0, negative numbers and any unknown code all give "暂无异动", which has no "派发", so they fall into the accumulation-label branch. A test should pin the three mappings, including at least one out-of-range value such as 0 or 3. It should also check that only result 2 gets the distribution wording, in both the landscape and portrait layouts.